Release builds of the app currently log every HTTP request and response body to the device log, including order data; only the Authorization header is masked. Production builds should log no network traffic, while debug builds keep full logging for development.

Right now ApiClient's init block sets up an HttpLoggingInterceptor whose level is always BODY, and it only calls redactHeader("Authorization"). In every build, that means full request and response bodies go to logcat. Any token or order details that sit in a body or another header end up readable on the device. The level needs to depend on the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. That requires importing the app's BuildConfig. I'm keeping redactHeader, because debug builds still log headers.

I'm choosing NONE over BASIC or HEADERS for release, since even URLs and headers could carry identifying data. Dropping the interceptor altogether would also work, but leaving it in place at NONE keeps the client setup the same in both builds. The Chucker interceptor is configured separately, and I'll probably need to check how it behaves in release too. A test should confirm that the interceptor's level is NONE in a non-debug build and BODY in a debug build.